The player-preference toggles for ids 6, 8 and 9 have opaque method names (`perform`, `toggleSwitch20`, `toggleSwitch21`) that don't say what they flip. Id 6 also doesn't match the name its reference uses, `toggleUseSwipeControls`. Each toggle should be named after the setting it changes, so readers can match references to code.

Each method in `PlayerActions` flips one boolean on `SettingsState` through `viewModel.source.store.update`. The doc comments already say what they do: swipe controls, remembering the subtitle track, and remembering the audio track. The names don't. `perform` is generic, and `toggleSwitch20` and `toggleSwitch21` only echo the state fields. `ViewModelActionRef` says ids 6 to 9 run the toggle the reference names, so the method for id 6 should carry the name the reference already uses. Ids 8 and 9 should be named after their settings. I'll rename only the methods. Renaming the `switch20`/`switch21` fields would mean touching the `with(...)` keys and `SettingsState`, and possibly stored data, so that stays out of scope.

Callers must follow. `ViewModelActionRef` cases 6, 8 and 9 need the new names. Its default branch, which runs id 6's toggle, then picks up the new name too. The `ref(...)` name strings for ids 8 and 9 in the app-bar content probably need the same update; I still need to check that. A test should call each toggle and check that exactly its own field flips and that a second call restores it.